Lint and the IDE flag a redundant cast on almost every view lookup in DialogUtils, as in `(Button) view.findViewById(...)`. The same warning shows up in the adapters, view holders and utility classes. Since findViewById became generic, these explicit casts add nothing and make the warnings list noisy enough that real problems get lost. I want the dialog builders, and the similar lookups elsewhere in the app, to read cleanly without redundant-cast warnings. Every dialog must look and behave exactly as it does today. This is a readability and hygiene cleanup, not a functional change.

Each dialog-building method in DialogUtils follows the same pattern. It dismisses any existing dialog and nulls the static reference, then inflates a layout such as item_select_car_inf, item_select_car_num, item_dialog_commom, item_dialog_phone, item_dialog_qrcode or item_dialog_updata. It then pulls the child views out with findViewById and wraps each call in an explicit cast to MyGridView, RecyclerView, TextView, Button, LinearLayout or ImageView. After that it builds an AlertDialog with the Holo light dialog theme.

The casts date from when findViewById returned a plain View. Now it is declared generically, so the return type is inferred from the variable being assigned. That makes every cast redundant, and the tooling says so at each site. Nothing is broken at runtime. The problem is noise that hides warnings that matter.

The fix is to drop the cast and let inference do the work. I keep every declared local type exactly as it is. `final MyGridView gvBrand` stays a MyGridView, and `Button btOk` stays a Button. The inferred type parameter is therefore the same class the cast used to name, and the checked runtime conversion happens at the same point as before. A wrong ID or a layout mismatch still fails with a ClassCastException at the assignment, as it does today, so behaviour stays the same. I could instead switch to view binding or a binding library. That would touch the layouts and the build setup, which goes well beyond a warning cleanup. I leave the `final` modifiers alone because the anonymous listeners probably capture those locals. The `View line` lookup already needs no cast, so it stays as it is.

There is one edge case to watch. Inference needs an assignment target. A bare `view.findViewById(...)` used directly as a method argument or receiver would infer View, or fail to compile, without its cast. Every site in this file assigns to a typed local, so none of them hits this. Casts on things other than findViewById must stay. `(ViewHolder) convertView.getTag()` in SelectCarInfoAdapter returns Object and still needs its cast, so I leave it.

While I'm clearing the same class of warning, I apply the same change to the other lookups. These are the tvContect holder field in SelectCarInfoAdapter, tv_delivery in OrderViewHolder, and the content FrameLayout in SoftHideKeyBoardUtil, where activity.findViewById is generic in the same way. BaseActivity has two related redundancies. The first is the fully qualified android.view.WindowManager reference in steepStatusBar, which can use the simple name. That needs WindowManager to be imported there, which I'll confirm. The second is `(String[]) strs` passed to getPerssion, which is redundant if strs is already declared as a String array. I'll check that declaration before dropping the cast.

No new behaviour comes in, so there is little to test. A compile proves inference resolves each type correctly. A lint pass should show the redundant-cast warnings gone from these files. A quick manual check that each dialog still opens covers the rest. That means the car info and car number pickers, the two common confirm dialogs, the phone chooser, the QR code dialog and the update dialog, each laid out as before with its buttons wired up.